The send-file fragment reaches data binding, view-model lookup and image compression through opaque short names such as a.k.e_2.c, m_2.i_2.U and i.a.a.a_2. Nobody can tell what these calls do without tracing them. The fragment should use the standard, readable names of these libraries, matching the other fragments being tidied alongside it, with no change in behaviour.

Right now onCreateView inflates R.layout.send_file_frag through a.k.e_2.c, casts the result to PlayerBinding and returns binding.e as the root view. onViewCreated gets EmptyViewModel through m_2.i_2.U(this).a(...). The "image" branch builds an i.a.a.a_2 from the activity and sets a_4 = 800, b = 400 and d_4 = 75. The calls work, but the names say nothing. I'm reading them as DataBindingUtil.inflate, ViewDataBinding.getRoot(), a ViewModelProvider scoped to the fragment and the zelory Compressor, and I'll switch to those names. The ProfileFrag, QuestionFrag and ReminderFrag cleanups use the same mapping, so the fragments end up consistent. I'll keep the arguments as they are (inflater, layout, container, false), keep the ViewModelProvider scoped to this, and keep the three compressor values unchanged.

I'm leaving the compressor field names a_4, b and d_4 as they are, along with the a.w.r_2 import. Renaming those properly needs a look at what the Compressor class actually exposes, so that is a separate step. The a.b.a.m_2 import goes away once nothing refers to it. A test should confirm that the fragment still inflates its layout and returns a non-null root. It should also check that the view model resolves and that an image picked for sending still gets compressed with the same 800, 400 and 75 settings.